The home settings screen uses a drawable named `ic_h10_option` as the icon for the multiplayer public lobby, game properties, add-ons, emulator settings, overlay colour and profile avatar entries. It is also used for the folders page in setup. The name is unclear and does not match the project's naming. The drawable is now the general home-option icon and should be referenced as `ic_home_option` everywhere on this screen. Every one of these entries should show exactly the icon it shows today, and the project should still build.

Inside `HomeSettingsFragment`, the list of `HomeSetting` entries passes `R.drawable.ic_h10_option` as the icon for several items. These are the public lobby, game properties, emulator settings, overlay colour and profile avatar. The add-ons `SubmenuProperty` nested inside the game properties list uses it as well, and so does the `SetupPage` built by `foldersPage()`. Other entries use different drawables, such as `ic_import` for the GPU driver manager and `ic_check` for setup, and those stay as they are. The trouble is only the name: `ic_h10_option` says nothing about what the icon is for. I want these references to point at `ic_home_option`, a name that says it is the generic home-menu option icon.

This is a reference rename, not a visual change. Every call site swaps one resource ID for the other and passes it in the same argument position as before. Titles, descriptions and click lambdas stay the same. So are the navigation targets: `LobbyBrowser.show`, `SettingsActivity.launch`, the overlay colour intent, the avatar list and the add-on view model save on dismiss. I could have chosen a distinct icon per entry, but that is a design decision beyond what is asked. Keeping one shared generic icon under a clearer name keeps the screen looking identical.

The edit only compiles if a drawable named `ic_home_option` exists in the resources. I still need to check whether it does. If it does not, the existing vector or bitmap has to be renamed in the drawable folders, and I have to check every density qualifier and night variant. The same resource may be referenced from other Kotlin or Java files or from XML layouts and menus. Those need a look so that no stale `R.drawable.ic_h10_option` reference remains and the build doesn't break if the old file goes away. I also need to make sure I don't leave two copies of the same asset behind.

There is little behaviour to test. The main check is that the project builds with no remaining references to the old drawable name. After that, a manual or UI test should open the home settings list, the game properties submenu and the setup folders page, and confirm each one still shows the same option icon as before. An instrumentation test could also resolve `R.drawable.ic_home_option` through the resources and check that it loads. That would catch a missing qualifier variant on some configuration.